The sold-items list callback only takes its search, period, query, load-state and editing holders as ObservableState. The screen's state holders are of the more general xk2 type, so they don't fit without a cast. The callback should accept them directly.

Right now SoldItemsListLambda declares five of its fields and matching constructor parameters as ObservableState: search, period, query, loadState and editing. Its other inputs (viewModel, colors, onOpen, canCorrect) are already the types callers have. Sibling callbacks such as SubmitSelectionLambda and the setter helper in ExpenseFilterLambda are getting the same treatment. The setter helper calls setValue on an xk2, so xk2 probably offers the read/write operations this class needs. Changing the declared types is cleaner than casting at every construction site, because a cast would fail at run time if a holder ever isn't an ObservableState.

Only the five state-holder fields change. Field order and constructor order stay as they are, so existing call sites keep their argument order. I still need to check that the body of this class calls nothing on these fields that exists only on ObservableState. I also need to check every place that builds SoldItemsListLambda. A test should build the callback from plain xk2 holders, run it, and confirm that reads and writes through search, query and editing reach those holders.